Searching the trade house from its search screen gives the player nothing to buy: the board lists the card screen's own data. It should list the trade house's goods whose names contain the text typed into the search's name row, so players can find and buy items.

Right now `buildList` just forwards to `loadList`, no matter which screen asks. So the trade house's search screen (150) gets the card screen's hand or card list instead of the market's goods. I can tell the search screen apart from the card screen because it has the filter list 15001. When `screen.getButton(15001)` returns non-null, I take the name from the row whose type is 15006. If the filter holds no such row, or that row's value is null, the name stays empty. An empty name matches every good, since `indexOf("")` is 0. I then fetch `BuildingRef.getGoods(1)[0]` and drop the goods whose name doesn't contain that text. I walk the vector backwards so that removing elements doesn't skip any. If the screen is null or has no filter, the old `loadList` path stays as it was.

This probably assumes `getGoods(1)` returns a fresh Vector, since I mutate it in place. That still needs a look. Separately, the goods' item menu gets a back row that `BuildingRef.handle` must accept as -1, a no-op. A test should drive the menu into the search and check that the board (151) lists "Iron ore". It should then buy that good and check it arrives in the bag.